The social web view screen checks connectivity through a network helper that lives in the logger component, so the screen depends on logging internals for a core concern. The connectivity check should come from the SDK's core utilities, and the no-network error view should behave the same.

Right now the activity's setup, after handleNotch and showLoading, calls NetworkUtils.isConnected from the logger component's util package. If that reports no connection, it shows netErrorView and returns early. Connectivity has nothing to do with logging. Pulling it from the logger ties the social module to a component it should only use for logging. The core package already provides NetWorkUtil with an isConnected method, so I switch the import and the call to that. I keep the helper in core rather than adding a local check in the activity, because other social code such as the new handlers probably needs the same check.

The call sits inside a try block and decides whether the page loads at all, so NetWorkUtil.isConnected has to return the same answer as the old helper. Both offline and online cases need that. I still need to confirm how it gets its context and whether it is initialised this early. Any other callers of the logger's NetworkUtils in the social module probably need the same change. A test should pin down that with no connectivity the error view appears and loading stops, and that with connectivity loading continues.